The weather-type warning notification code, like the rain, locate-fail and radar push updaters, is hard to follow. It derives from a base class with an unclear name, passes continuations as an unclear type, and fetches its title and text through helper calls whose names say nothing. I want these updaters written against the standard Kotlin coroutine types, with strings read straight from the Android context. The code should say what it does. Behaviour must not change: the same title with the same two format arguments, the same click text, and the same warning icon.

TypePushUpdater extends q6.i_2 and takes o6.a_2 as its continuation in the constructor, in create and in the cast inside invoke. invokeSuspend reads p6.a_2.COROUTINE_SUSPENDED into an unused local. It calls k6.q_2.b(obj) before doing any work, probably to rethrow a failed result. It then sets builder.title through com.bumptech.glide.c_2.G with wetter_push_type and the pair's n and u values, and builder.text through the same helper with wetter_push_click. The logic is plain, but none of these names say what role they play, so anyone reading or changing the updater has to trace each one back first.

The fix is to name the roles directly. The updater extends kotlin.coroutines.jvm.internal.SuspendLambda. Continuations are typed as kotlin.coroutines.Continuation, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes kotlin.ResultKt.throwOnFailure. For strings, I call context.getString directly instead of keeping the helper and only renaming it. The updater already holds a Context, and getString with format arguments takes the resource id and varargs the same way G appears to. I still need to confirm that G and J do nothing beyond a plain lookup, such as locale handling, before dropping them. The argument order pair.n then pair.u has to stay, because the comment ties it to the format string. Unit.a, the cast of the receiver to NotificationBuilder, and the drawable id stored in color all stay as they are.

The same rewrite applies to RainPushUpdater, LocatePushUpdater and RadarPushUpdater so the family stays consistent. RadarPushUpdater holds no Context and currently goes through com.facebook.appevents.i_2.k(). There I would use com.lorlerio.dailyalert.App.appContext, which has to be set up before any radar push is built. Callers that construct these updaters pass a continuation. Their declared types probably need the same rename, which I still have to check across the project.

A test should run invoke with a NotificationBuilder and a continuation, then check the title, the text and the color. The title must be the wetter_push_type string formatted with the pair's two values in order, the text must be wetter_push_click, and the color must be ic_push_warn. It should also check that a receiver of the wrong type fails the cast. A failed result passed into invokeSuspend should still be thrown.